The tutorial project wizard and the new query tuner project wizard cannot show their text. Their pages refer to message strings (tab names, database choices, progress and title labels, project name defaults, tooltips and name-clash errors, a "tutorial not available" notice, and two upgrade notices) that the shared UI messages class does not declare. These strings must be available so the wizards build and display localized text.

OSCUIMessages extends NLS, so each message is a public static String field that gets filled from the resource bundle by name. Today the class ends with the WTSA tab labels and declares nothing the tutorial and project wizards need. QuerySelectionPage is moving onto the shared UI plumbing, with ProjectUtil.getNextProjName and the wf.capture SQLUtil. Its test reads OSCUIMessages.TUTORIAL_NOT_AVAILABLE from com.ibm.datatools.dsoe.ui. So the missing fields are what stops these pages from compiling. I could give the tutorial plugin its own messages class, but the test and the page already import the shared OSCUIMessages. Keeping the strings there means one bundle to translate.

I will declare the query and workload tab names, the LUW/zOS database selection labels, the not-available notice, the project creation progress text, the statement ID and statement text titles, the project wizard's auto-open, default-name, description, tooltip and name-exists strings, the tutorial project title, and the two upgrade notices. The field names must match the keys in the properties bundle exactly, including the EXSIST spelling. If a key is missing, NLS leaves a placeholder instead of failing, so the properties file still needs a look to confirm each key has a value. The test should pin down that QuerySelectionPage shows TUTORIAL_NOT_AVAILABLE as its error message and no description when TutorialConstants.DEMO_CHECK_EXIST is false. It should also restore the flag afterwards.